Uploading several images breaks when the same path appears more than once in the list. The duplicates end up sharing one form-field name and one slot, and a later slot is left empty. Every image should get its own position-based field name ("0", "1", "2", …) and its own slot, whatever the paths contain.

Right now the loop over imagePaths is a for-each, and it works out each image's position with imagePaths.indexOf(path). It uses that value both for the form-field name and for the index into parts. indexOf returns the first match. So if a path repeats, the second copy gets the first copy's index: its part overwrites the earlier slot and reuses the earlier field name. Its own slot in parts, which is sized to imagePaths.size(), stays null. That null part is then handed to the upload service, which probably fails or sends an incomplete request. Calling indexOf on each pass also rescans the list every time, which is wasteful.

The fix is to switch to an indexed loop and use the loop counter for both the field name and the array slot. Compression and the part's filename stay exactly as they are. A test should upload a list that contains a duplicate path and check three things: every slot in parts is non-null, the field names run from "0" to size minus one in order, and a list with no duplicates behaves as before.